When a face is detected but its eyes are not, the makeup processor should not apply any eye makeup (iris colour, eyebrows, eyelashes, eye shadow), since there is nothing valid to place it on. With beauty off, processing such a face should return the picture unchanged. Callers also need a way to tell whether eye features were found.

Today the processor takes the landmark points returned by Feature.a and probably assumes the eye landmarks among them are always present and meaningful. When the eyes are missing, the eye passes likely still run and either draw colour at wrong positions or fail. I don't want to make Feature.a return nothing for such a face, because the other landmarks are still useful. The test checks that the points array is not empty. Instead, the processor decides once, when it is built, whether the eye features are usable. It records that in a public flag, and each eye step (iris, brow, lash, shadow) checks it. This is cleaner than adding a separate bounds check inside every eye routine.

The test builds a synthetic face with both eyes absent. It confirms the flag is false, then turns beauty off, sets every eye colour plus eye shadow and calls smooth(150). It then asserts that the output pixels equal the input pixels exactly. What smooth does while beauty is off still needs a look, so the bitmap really stays unchanged. A face with only one eye is not covered here, and how it should be handled still needs a decision.